When the activate request gets an HTTP response with a status other than 200, activation never finishes. A login asked for before activation then never happens. A non-200 reply should end the wait just like an unreachable server does, so the user still gets logged in.

Right now the activate call's response handler only acts on a successful status: it parses the JSON and moves on. For any other status it does nothing. Neither the callback's onFaild nor the timer-driven path gets a prompt signal, so finishReqActivate may not run, and a deferred login (doLogined) probably just waits. I'll add an else branch that closes the response and calls callback.onFaild when a callback is set, which mirrors the no-server case. Because the reply now ends activation on the HTTP thread, and the timer may do so too, I'll make finishReqActivate synchronized. I'll also guard the isFinishReqActivate/doLogined check in login() with the same lock, so a login can't slip in between the flag check and the finish.

In the test, I'll start the host pointed at a missing path, which should yield a non-200 status. Then I'll relaunch, log in, start, and assert that ChannelUser login reaches 2. After that the server-stopped case runs, expecting 3. That pins down that both failure kinds end the wait without an oaid.